After a WeChat login in WXEntryActivity, a user can end up with no usable screen. This happens when the account turns out to be a parent account and when the login response fails with an error. They should land back on the login screen instead. The WeChat callback can also arrive before the activity is ready to handle it.

In initData, handleIntent is called on the WeChat API before presenter and progressDialog are created. If the callback fires right away, or its handling reaches the presenter or the dialog, those fields may still be null. So I'll create the SplashPresenter and CustomProgressDialog first and call handleIntent last. Then everything the callback path might use already exists.

The login-result handling has two dead ends. The parent-role branch shows toast_sign_errorRole and returns. The catch block only prints the stack trace. In both cases nothing is saved and no navigation happens, so the user is probably left on this entry activity with nowhere to go. I'll start PLGLoginActivity in both places so they can retry. I'm not changing the success path. A test should check three things: a parent-role account opens the login activity and saves nothing, an exception while processing the response opens the login activity, and a callback that arrives immediately finds the presenter and dialog already initialized.